When an existing working allowance document is opened in the upload screen, both the "from" and "valid till" dates show the "permanent" label instead of the stored dates. The real dates should be displayed, and "permanent" should only appear when there is no end date.

In the setup for an existing document, the controller first fills fromDateTextView and tillDateTextView from the model, for example tillDateTextView.text = workingAllowanceModel.validTill(). After styling each view with the disabled text colour, it unconditionally calls setText(R.string.working_allowance_upload_document_permanent). That overwrites the date it just set, so every existing document reads as permanent. The fix is to drop that overwrite on the from-date view entirely. A start date is probably always present for an existing document, though that needs a check against the model. On the till view, I apply the permanent label only when validTill() is null or empty, since a missing end date is what permanent actually means here.

I leave the disabled styling and the hidden permanentCheckbox alone. Those already make the fields read-only, and the code notes that an existing document can't switch between permanent and dated. A test should cover two cases. A document with a validTill value should show both real dates. A document with a null or empty validTill should show the permanent string in the till field, while its from date stays intact.